Downloads that read the filename from the Content-Disposition header break when the server sends the name without surrounding quotes: the first and last characters are chopped off, so the file extension comes out wrong. The HTTP connection opened to read the headers is also never released. Unquoted names should parse correctly, and the connection should be closed afterward.

Right now FileUtils takes the part of the Content-Disposition value after "=" and calls substring(1, length - 1). That assumes the value is always wrapped in double quotes. With a bare name like file.pdf it removes the leading "f" and the trailing "f". The extension is then taken from after the first ".", and the saved name is a random string plus that extension. A value shorter than two characters would probably throw. I'll strip quotes only if they are actually there, using a regex anchored at the start and end. That covers quoted names, unquoted names, and a quote on only one side, and it leaves the rest of the naming logic alone.

The URLConnection is opened and its header fields are scanned in a loop that breaks once isResolve is set, but nothing closes it afterward. After the loop I'll disconnect it when it's an HttpURLConnection. The plain URLConnection type has no disconnect method, so the instanceof check is needed. A test should feed both quoted and unquoted filename values and check that the extension comes through intact.